StoreDetailActivity loses its photo-capture state when the system recreates it, for example after rotation or process death while the camera is open. Calling open with a null context also crashes instead of doing nothing. Both should work: state should survive recreation, and a null context should quietly start nothing.

Right now StoreDetailActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. The framework only calls that variant for activities set up to persist across reboots, so for this activity it is probably never called. As a result, getTakePhoto().onSaveInstanceState never runs, and a pending capture's state is gone once the activity is recreated. I'll override the single-Bundle onSaveInstanceState instead, still forwarding to getTakePhoto() and then to super, and drop the PersistableBundle import. A test should pin down that the TakePhoto state is written and restored across a configuration change.

The open helper builds Intent(context, StoreDetailActivity::class.java) before the safe startActivity call. Intent's class constructor dereferences the context, so a null context throws before the safe call is reached. Returning early with context ?: return makes a null context a no-op. The same pattern appears in other activities' open helpers, so I'm applying it consistently, and some comments there need updating to match. The remaining context?.startActivity becomes redundant but stays harmless. A test should also check that open(null) neither throws nor starts anything.